Updates and the full-feature check go wrong once a version part reaches two digits. The app strips the dots and compares the digits as one number, so "1.2.10" beats "1.3.6". Versions should compare part by part, and the splash screen should always record the server's version.

Right now the splash screen takes the server's version from `getVersionInfoVo().getVersion()`, removes the dots and saves the result in prefs "version" under key "version". `VersionUtils.isShowFullFunction` and the main screen then parse these strings as integers, which breaks when a part has more than one digit. The comparison is moving to a part-by-part `VersionUtils.compare`, which needs the dots. So the splash has to store the version string as the server sends it, and the main screen has to do the same.

`onRequestPermissionsResult` also goes straight to `toNext()`. Going by the name, that probably skips `getCommonBaseFirst`, which is likely where the version request runs, so the version may never be stored after the permission prompt. I'll route that path through `getCommonBaseFirst()` too. Existing installs may still hold an old dot-less value such as "136". The next successful fetch should overwrite it. A test should assert that the stored value is "1.3.6" after the splash, that "1.2.10" brings up no update prompt against 1.3.6, and that a "-beta" suffix is ignored.